Several activities still cast the result of findViewById explicitly, for example in ZhuanTiDetailActivity's iniUI and its grid adapter. The project targets the generic findViewById in androidx, so these casts are redundant noise that lint flags. The goal is to clean them up without changing behaviour.

In ZhuanTiDetailActivity, iniUI casts the gride view to GridView_ScrollView, the toolbar to Toolbar and tool_bar_title to TextView. The adapter's getView casts the inflated img view to ImageView. Since findViewById has been generic over the view type for some time, the compiler infers the type from the assignment target, so every one of these casts is redundant. Dropping them produces the same bytecode, and a ClassCastException still happens at the same point if a layout id ever points to the wrong view type.

I'm dropping the casts rather than adding lint suppressions. MeinvPicDetailActivity, QingChunMeiNvPicActivity and SearchAllActivity get the same sweep. In MeinvPicDetailActivity the cast sits in an argument to ImageLoader.LoaderNetn, so type inference there depends on that method's parameter type. Once the cast goes, its ImageView import becomes unused and should be removed. Nothing new needs testing beyond confirming that the build compiles and that these screens still inflate correctly.